When the summer camp page (pageType KCXG_GNLX_SUMMER) is opened while the backend is unreachable, it shows the error page. Tapping retry once the backend is back should load the camp's weeks and land on its latest week, just as a normal open does. Today retry on this page probably doesn't recover properly, leaving families stuck on an error or the wrong content.

KcDetailActivity is opened through ARouter with pageCode, pageTitle, isPush and pageType. On a failed first load it shows the R.id.error view, which has a tv_retry button. My guess is that retry does not follow the same path as the first summer-camp load. It may run a generic course request, ignore pageType, or skip the step that moves vp_kc to the last week. The result is that the camp's weeks never appear, or the pager stays on the first page. I'll confirm this against the retry handler before touching it. The fix is to send retry through the same pageType-aware loading that onCreate uses. Recreating the activity would also work, but it is heavier and throws away state.

A test should stop the stub server and open the camp by route, then check that the error view is shown. It then restarts the server on 8866, signs in again, and taps retry. Finally it waits for the ViewPager's current item to become 1, the last week. It also checks that the first row of that week's list is titled "海边游戏".